When a user finishes a reward video, the server has to be told so it can grant the reward: either ad-free reading time (free type 0) or free chapters (free type 1). The API client has no request for this today. The reward screen needs to make this call and read the new free-expiry time from the response.

In BookApi, every endpoint is a Retrofit method on the inner service interface that returns Observable<ResponseBody>. A public wrapper passes that through call(). call() maps the body to a String, subscribes on Schedulers.io() and observes on the Android main thread. userAction is one example: a form-encoded POST whose fields are declared with @Field. The reward-video flow posts its result as a RewardVideoEvent and updates the free-expiry time through updateFreeExpire. It needs a request that reports the watched video and gets back the free_expire value that FreeTimeResp parses.

I'm following the existing pattern rather than adding a separate client. I'll add a @FormUrlEncoded POST to "video/free_time" with one integer field, free_type. The public wrapper is postVideoFreeTime(freeType) and goes through call(), so callers keep the same threading and string body as every other endpoint. The free_type values are 0 for ad-free time and 1 for free chapters; I'll document that on the wrapper. Any other value is left for the server to decide. A test should check the request: the path, that it is form-encoded, and that the free_type field carries the integer passed in.